The reflection code in the live-wallpaper preview view is hard to read. It wraps every parameter type and argument in explicit arrays. It builds a Class array for getConstructor and getDeclaredMethod, and it passes an empty Object array to Method.invoke for no-argument calls. Other calls in the same class already use the plain varargs form, so the file mixes two styles. I want the reflective lookups and invocations written in the ordinary varargs form. Behaviour, renderer wiring, and touch handling must stay exactly as they are.

PreViewLiveWallPaper loads CoreRenderer by name and looks up its constructor taking a Context. It resolves onVisibilityChanged(boolean), onDestroy, and, in a separate try, the optional touch hooks userTouchScreen, userLeaveScreen and setTouchPosition(float, float). For lookups with parameters it passes a hand-built Class array. The calls to onDestroy, userTouchScreen and userLeaveScreen pass an empty Object array. Meanwhile positionMethod.invoke already passes x and y directly. Java varargs compile the explicit-array form and the spread form to the same call, so the array wrappers are just noise and make the file inconsistent.

I'll rewrite getConstructor(Context.class), getDeclaredMethod with boolean.class or float.class, float.class, and the three zero-argument invoke calls in varargs form. Nothing here is ambiguous. Each explicit array is a Class[] or Object[] that maps straight onto the varargs parameter, so the resolved overloads and the runtime arguments are identical. The empty Object array and an omitted varargs both reach the method as an empty array. The existing exception handling stays as it is. Construction failures still skip setRenderer, missing touch hooks are still swallowed, and ACTION_DOWN and ACTION_UP still return true. I'm not touching that logic, not even the silent catches.

This is part of a wider cleanup. The same pass drops redundant casts on findViewById and inflate in a dialog fragment elsewhere. No test should need to change. The meaningful check is that the preview still constructs the renderer, that destroy still invokes onDestroy, and that touch down and up still reach the renderer's hooks.